When the ripple's moving centre lands exactly on the drawable's centre on an axis, including when the touch is already exactly at the centre, that axis is not marked as arrived. The centre should lock onto the target whenever it reaches it, not only after passing it.

Right now, each frame the ripple centre is computed as touchX - offsetX (and likewise for Y) until reachedX or reachedY is set. The overshoot check sets the flag and clamps to centerX only when the computed value has strictly crossed the centre, using < or >. An exact landing, where the computed value equals this.centerX, leaves the flag false. If the touch itself sits on the centre, both sides of the check test equality against a strict comparison, so the axis is probably never flagged at all, and the value keeps being recomputed from the offset. Any later logic that relies on reachedX or reachedY is then likely to see a stale false.

I am keeping the crossing check and making its comparisons on the computed centre inclusive, <= and >=, on both axes. That treats "at the centre" the same as "past the centre", and the clamp to centerX/centerY becomes a harmless no-op in the exact case. Tests should cover an exact landing, an overshoot, and a touch exactly at the centre, and check that the flag is set and the centre clamped in each case.